With a long organization name or a long seal number, the seal preview draws text on top of other text. At the ends of the size and width sliders, the name along the top ring can run down into the number at the bottom or the kind text under the star, and its characters crowd into each other. The kind text can also touch the number's arc. The name, the kind and the number should each stay clear of one another, and clear of the ring and the star, at every slider setting, so the seal stays legible.

Today the upper arc lays the name out over its natural sweep and, if that sweep passes MAX_FIRST_SWEEP (300°), scales the angles down to fit. The number's arc does the same with MAX_SECOND_SWEEP (150°). Two things go wrong. First, 300° and 150° together exceed a full circle, so a long name and a long number can meet near the bottom. Second, scaling only the angles packs the glyphs closer together without making them narrower, so squeezed characters overlap. textThree sits at THREE_BASELINE 0.62 of the radius below the centre, which is low enough that its ends can reach into the number's arc.

I'll cap the number at 100°, which is 50° either side of six o'clock, and the name at 240°. That leaves a gap between the end of the name and the number. I'll also raise textThree's baseline to 0.55 so its ends stay inside the number's arc. For the glyphs, whatever factor squeezes the angles should also shrink the text horizontally through setTextScaleX. On the upper arc that factor multiplies the existing firstStretchingSize, so the width slider still applies. On the lower arc it is the scale alone, and scaleX goes back to 1 afterwards so later drawing isn't narrowed. I still need to check that nothing drawn after the upper arc relies on scaleX being 1.

A test should render each part alone with a long company name, a 20-digit number and 合同专用章, at both ends of both sliders, subtract the bare ring and star, and assert that no two parts share or touch pixels. That needs native graphics mode under Robolectric.